In the My Music search tab, after a search the user-results child fragment is shown, but when the tab's view is recreated (for example after rotating the device) the tab loses track of it. The tab should reconnect to the results fragment it was already showing, so it keeps working on the same instance.

Right now onCreateView builds the lists, calls addControls and addEvents, and leaves searchResultUserEditextFragment unset. The field is only assigned where the results are shown: a new SearchResultUserEditextFragment gets its bundle and is added to R.id.rlChangeFragmentChild through getChildFragmentManager() with no tag. When the tab's view is recreated, the child fragment manager probably restores that child on its own, but the field starts out null. The tab then holds no reference to the fragment on screen, and later code that uses the field could act on nothing, or add a second copy over the restored one.

My fix is to add the fragment under the tag "searchResultUser" and, in onCreateView after addEvents, set the field from findFragmentByTag with that tag. On a first creation the lookup returns null, which matches the current state. I prefer a tag to findFragmentById on the container because it names exactly this fragment. The all-music tab has the same problem and gets the same fix with "searchResultAll". A test should search, rotate, and then check that the field points to the restored fragment and that the container holds only one instance.